When two services are compared in CompareUtils and either one has no folder, the comparison throws a NullPointerException instead of just reporting that they don't match. Such services should compare as unequal, the same way a missing folder id already does.

Right now the comparison computes b1 from the service ids, b2 from the folder ids and b3 from the endpoints. For b2 it calls lhs.getFolder().getId() without checking that lhs.getFolder() is non-null. Then, when the lhs id is present, it calls rhs.getFolder().getId(), also without a check. A service with no folder on either side therefore blows up with a NullPointerException rather than yielding false. The existing comment already sets the rule that a null folder id on lhs never matches. I'm extending that rule: a null lhs folder, a null lhs folder id, or a null rhs folder all make b2 false.

I'm keeping the fix inside the ternary guard, not reworking it into something like Objects.equals, because that would make two null ids count as a match. That would change the current rule that a null id on lhs never matches. A null rhs folder id is already handled, since equals(null) returns false. The b1 and b3 parts stay as they are. Tests should cover each case: null lhs folder, null rhs folder, and null lhs folder id all return false without throwing, and matching ids with matching service ids and endpoints still return true.